Parameter null checks across the app call the Kotlin runtime under several unclear names: `hc.Intrinsics.j`, `hc.a_2.j`, and in one place a separate `checks.NullChecks.checkParameter`. Readers can't tell what these calls do, and the same check looks different from file to file. Every null check should use the standard, readable Kotlin intrinsics, starting with the shortcut list adapter.

In ShortcutAdapter, the constructor, onBindViewHolder and onCreateViewHolder each guard a parameter with `Intrinsics.j(value, "name")`, imported from `hc`. The name says nothing about its job, which is a non-null parameter check that names the offending argument. The same idea shows up as `hc.a_2.j` in the overlay and ads classes, and as `NullChecks.checkParameter` in the document contract. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because the Kotlin compiler emits that call itself, so it is the name people expect. A local wrapper would just add a fourth spelling. Where an equality helper `Intrinsics.b` appears, as in HistoryIcon, it becomes `areEqual`.

Behaviour should stay exactly the same. The parameter name strings stay as they are, including odd ones like "<set-?>" and "$this$updateIcon". The adapter still skips binding when getItem returns null, and it still ignores the view type. That null-item path is not a parameter check, so it stays untouched. I still need to search the other files for any remaining `hc.` or `checks.` references, and confirm that the kotlin stdlib is on the classpath. A test should confirm that passing null to the adapter constructor throws and that the message names "fragment".